The Parcelable creator for theme-discount list items doesn't build against the parser that now defines the item. It refers to the item class through a `$`-joined name that is not a valid source reference. It also fills fields with placeholder names like firstText, secondText and number, which tell nothing about the data. The creator should compile against the nested item class in the theme-list parser and use fields named after what the XML feed carries, such as shop name, title, id, start and end times and price. Without this, items cannot be passed between components.

Right now createFromParcel builds a `DiscountThemeListParser$ThemeListItemInfo` and reads a fixed run of values into it: two strings, one int, then eighteen more strings. The fields have placeholder names from firstText to twentiethText plus number. newArray uses the same `$` form. The new DiscountThemeListParser declares ThemeListItemInfo as a nested type. Its endElement fills fields named shopName, title, id (parsed from CPID), content, startTime, endTime, updateTime, hits, homeImage, image, shopLogo, downCount, quantity, intro, shopTel, address, runFlag, price, oldPrice, typeName and topicId. The creator has to match those names and use the dotted nested-class reference, or it won't compile.

I'm keeping the read order and the types exactly as they are: string, string, int, then the remaining strings. The class comment warns that the sequence must match the writer, or every later field shifts. So I only map names position by position, in the same order the XML tags appear in the parser's doc comment, which fits those slots: shopname, title, CPID (the int), content, and so on through TPID. I'm not reordering the reads to look tidier, because that would break any parcel already written in the existing order.

The item's writeToParcel probably lives with the new parser. It still needs a look to confirm it writes the same order and puts the int in third place. The down-list and topic-list creators get the same kind of rename. A useful test writes a fully populated ThemeListItemInfo to a Parcel and reads it back through this creator. It should check that all 21 fields round-trip, especially id as an int and the last ones, typeName and topicId. It should also check that newArray returns a correctly typed array of the requested size.